The home feed's upcoming-schedule block, with its today and tomorrow tabs, treats its entries as ordinary home feed items. Those entries have their own shape, so reusing the general item type couples them to fields they don't share. It also means any change to the general item type spreads into the schedule block and into other screens that borrow it. The schedule entries should be modelled on their own terms, and the block should keep working as it does now: it shows today's or tomorrow's list, and switching tabs refills the list in place.

In the home adapter, the future-schedule branch reads `getToday()` and `getTomorrow()` from the item data as `List<HomeItemData>`. It copies one of them into `dataArray`, the list it hands to `HomeItemFutureAdapter`, and each tab switch refills that list in place. The inner adapter is also built in `onCreateViewHolder` with an empty `ArrayList<HomeItemData>`. So the schedule entries are typed as the general home item, and any field only they need has to be bolted onto `HomeItemData`.

I plan to give schedule entries a common base type, `FutureItemBase`. The today and tomorrow getters will probably return lists of concrete subtypes of it, so I read them as `List<? extends FutureItemBase>` rather than forcing one element type. `dataArray` stays a plain `List<FutureItemBase>`, so the existing refill logic can still clear it and `addAll` from either wildcard list. `HomeItemFutureAdapter` must be retyped to take `FutureItemBase`, and its constructor call here changes to match. The comment's assumption still holds: both lists must be non-null, because `size()` is called on each.

This also means untangling other borrowers of `HomeItemData`. `FollowsRes.ItemData` gets its own fields rather than extending it, because there `live_status` is a number that `FollowAdapter` compares. Every use of the retyped getters still needs a look. A test should parse a payload with today and tomorrow entries, then confirm the inner adapter shows the selected list. It should also confirm that toggling tabs replaces `dataArray` contents with no stale entries left over, and that empty lists on either side are handled.